The list field in SharePopupWindow that holds the share platforms is named as if it were a map, yet it is an ordered List of SHARE_MEDIA values that is looked up by index. The misleading name invites readers to treat it as keyed data. It should get a name that says it is a list. Behaviour, and the order of the platforms, must stay exactly as they are.

The activity keeps an ArrayList of SHARE_MEDIA called mPlatformsMap. initPlatformMap() fills it in a fixed order: WEIXIN_CIRCLE, WEIXIN, SINA, QQ. The doc comment on initSocialSDK says the platform indexes 0 to 3 follow that same order. share() expects one of those indexes and leaves shareAction as it was for any other value. Nothing treats the field as a key-value structure, so the "Map" suffix is simply wrong and suggests lookups by key that never happen. I'll rename it to mPlatforms. That states what it is without changing its type or contents.

This is a pure rename. Every reference in the class has to change: the declaration, the four add calls in initPlatformMap, and the mention in the initSocialSDK comment, so the docs don't point at a field that no longer exists. I'm keeping the method name initPlatformMap to keep this change small, even though it carries the same misnomer. The field is package-private, so I still need to search the project for outside uses before I'm sure nothing else breaks. A test, if any, only needs to confirm that index 0 through 3 still resolve to WEIXIN_CIRCLE, WEIXIN, SINA and QQ in that order.